Elite spawn announcements go to every online player whenever announcements.elite-spawn is enabled, and a player has no way to opt out. Players who find them noisy should be able to run "felmobs prefs announcements off" and stop receiving them, while everyone else still gets them.

Today the elite spawn announcement probably loops over all online players and sends each one the "[FelMobs] Elite RAVAGER appeared in world!" line whenever the config flag is on. The only control is the global announcements.elite-spawn switch in config.yml. That is all-or-nothing for the whole server, so it cannot serve one player who wants quiet while others want the alerts. What is missing is a per-player preference that the announcement path checks before sending. I add a "prefs announcements off" subcommand under felmobs, keep the choice per player, and skip opted-out players at send time. The global flag stays as the server-level gate.

A player who never sets the preference must still receive announcements, so the default has to be on. Whether the choice should survive a rejoin or a restart still needs a look at how player data is stored. In the existing natural-spawn test I add Alex, who opts out, next to Steve. The test pins that Steve still gets the exact message and that nothing at all goes to Alex.